Member objects misbehave in two ways today. Members whose ids differ only in letter case can count as equal yet still land in different buckets of hash-based collections, so sets and maps treat them as distinct. Separately, when several threads request a member photo at the same time before the custom photo service has loaded, some threads may get no photo and the service class may be created more than once. Members should work correctly in hash collections, and concurrent photo lookups should load the custom service exactly once and behave consistently.

The class does not override hashCode, while its equals, whose final fallback returns false, probably compares `_id` ignoring case. I want a hashCode that agrees with that. I fold each character through `Character.toUpperCase` and then `Character.toLowerCase`, the same normalisation `String.equalsIgnoreCase` uses, and combine the results with the usual 31 multiplier. A null `_id` hashes to 0. I still need to confirm that equals really compares ids without regard to case. A test should check that two members whose ids differ only in case hash the same and collapse to one entry in a HashSet.

For photos, `photoGetter` and `photoGetterAvailable` are static and shared by all members. The current lazy load sets `photoGetterAvailable` to false before it tries to load the class and sets it back only after a successful instantiation. With no lock, a second thread in that window sees the flag as false and gets no photo, and two threads can each instantiate the class. I use a double-checked lock on `BPMMemberImpl.class`. The outer null check stays, the inner check also needs `photoGetterAvailable`, and both fields become volatile so that the unlocked reads see a fully published instance.

Inside the lock I clear the flag only on real failure: no configured class name, or `photoGetter` still null after the load attempt, in which case I return null as before. A failure still disables the lookup for good, with no retry. Tests should run many threads against a slow-loading service and check that it is constructed once and every thread gets the same result. Another test should check that a missing class name leaves the lookup off.